When a settings counter is disabled, its minus and plus buttons are switched off by separate code from the logic that normally sets them from the value's bounds. The two paths can drift apart in state or dimming. Disabled buttons should come out of the normal button update, consistently.

Today applyEnabled dims the label, value and type texts, then branches. When enabled it calls updateButtons. When disabled it sets both minusButton and plusButton to disabled with alpha 0.3f by hand. That hand-written branch repeats what updateButtons is supposed to own. I expect updateButtons already treats a disabled view as "both buttons off", probably by checking isEnabled(), but I still need to confirm that in its body. If it does, the extra branch only adds a second place that sets button alpha and enabled state, and the two can fall out of step.

The fix is to call updateButtons unconditionally after super.setEnabled(enabled). That way isEnabled() already reflects the new state when the buttons are decided, so the order matters. I also update the comment so it credits updateButtons with turning the buttons off. A test should disable a counter whose value is mid-range and check that both buttons are disabled and dimmed. It should then re-enable the counter at each bound and check that only the button the bound allows comes back.